Spell-card and stage content refers to bullet actions on the scene factory under names it does not provide. It uses names such as callback, defer, run and schedule for a one-shot call, turn for an endless spin, createMove, createTurn and createStop for the motion builder, fadeFromTo for a tint fade, and createRampDefault for an alpha ramp. Today the factory only answers to createCall, createSpin, createMoveBy, createRotateBy, createHold and its own names. Because of this the content cannot build against it. The factory should accept these names with the same behaviour as the existing actions, so the scripts compile and run without being rewritten.

BulletFactory already builds every action the content needs. createCall takes a RunnableAction from world.runnablePool and stores the runnable. Spin, move-by, rotate-by and hold have their own builders. The content, reached through FactoryRegistry's new actions, tweens and motionBuilder fields (all pointing at actions.sceneFactory), calls these under other names. So the need is naming, not new behaviour. The cheapest fix that keeps one implementation is a set of thin delegating methods. I won't rename the existing methods, because other callers probably still use them.

Most aliases forward directly. schedule takes a Bullet2 that it ignores and returns createCall(action). turn(b, rate) becomes createSpin(b, rate, 0), meaning a spin with no end, which is what the sequence's endless turn means. I still need to check in createSpin that a third argument of 0 really means "no limit" and not zero frames. createMove returns the TimelineEvent that createMoveBy returns, and the others return TextStyle. fadeFromTo goes to sprites.newColorTweenAction. createRampDefault cannot be done here, because the alpha ramp lives in EffectFactory2. So I add an effects2 field that ActionFactory2 sets once bulletMoveFactory exists. That wiring has to be added in ActionFactory2. Until it is set, createRampDefault would throw a NullPointerException, so content must not call it during construction.

I also need to put the doc comment "Runs action once" back directly above createCall. Otherwise it ends up attached to the new aliases. A test should check that each alias returns the same kind of action as its target: callback, defer, run and schedule each run the runnable once on the first update, and turn keeps rotating past any frame count. It should also check that createRampDefault works after ActionFactory2 is fully built.